The cost-analysis summary screen's generated members injector no longer lines up with the base account injector's methods: it still calls the card and notification repository setters, which have been renamed or repurposed. It needs to inject the router and card repository instead so the presenter is wired correctly and the code compiles.

Right now the injectMembers path in SummaryFragmentInjector hands the presenter its preferences and user repository through ViewInjector and its error handler through BaseAccountInjector. It then calls BaseAccountInjector.injectCardRepository with prefsProvider and injectNotificationRepository with analyticsProvider. The base account members have changed shape: the slot fed from prefsProvider is now injected through injectRouter, and the slot fed from analyticsProvider goes through injectCardRepo. The old method names probably no longer exist, so this injector breaks. The provider names here (prefsProvider supplying a router, cardsProvider supplying preferences) are unclear, but I keep the provider-to-slot pairing as it is and change only the target methods.

I keep each provider where it is and touch nothing beyond the two calls. The error handler and settings injection stay the same. Other injectors that extend the base account members probably need the same update, so I still need to check them. A test should confirm that, after injection, the presenter's router and card repository fields hold the instances from the matching providers.